Several Swing panels and dialogs set scroll bar policies, cursors, fonts and close operations using bare integers such as 22, 31 or 21. A reader can't tell what these mean without looking them up. The code should use the named Swing/AWT constants so the intent is readable and less error-prone.

In this panel's initComponents, mainScroll gets its vertical scroll bar policy from the literal 22. In Swing that is the value of ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS. The same pattern repeats across the UI: 31 for HORIZONTAL_SCROLLBAR_NEVER, 21 for VERTICAL_SCROLLBAR_NEVER, 1 for HIDE_ON_CLOSE, cursor ids 3 and 0, and font style 1. Some call sites carry comments explaining the number and this one has none, so readers have to decode it.

I'll import javax.swing.ScrollPaneConstants and pass VERTICAL_SCROLLBAR_ALWAYS. This is a compile-time constant with the same value, so behaviour doesn't change. The bounds and the rest of the layout stay as they are. I'm not adding local named constants, because Swing already provides them and a local copy could drift. Comments that only translate a number become redundant and can be trimmed where the constant now says the same thing. There's nothing new to test. A quick check that each constant matches the literal it replaces is enough, for example that the scroll pane still reports the always-shown policy.